The mixin's field that records which entity kinds have already been announced in the current dimension is named `idList`. That suggests it holds IDs, but it holds entity types, and it sits beside `lastId`, which really is a dimension ID. The field should be renamed so readers aren't misled. Behavior must not change.

Right now `spawn` works out the dimension ID and compares it with `lastId`. When it differs, it resets the list and updates `lastId`. Then, if the entity's type is not yet in the list, it posts a chat message through `mc.execute` with the type name and the rounded coordinates, and records the type. Either way it sets the return value to false, so the entity never spawns. The list holds `class_1299` entries, which are entity types, yet it's called `idList` right next to `lastId`. That naming invites the wrong idea that the two hold the same kind of value.

I'm renaming the field to `typeList`, which says what it holds, and leaving `lastId` alone because it really is an ID. The field is private and the only uses are inside this file: the declaration, the reset on a dimension change, the contains check and the add. So nothing outside this file needs touching. Since this is a pure rename, the logic stays identical. A test should still see one message per entity type per dimension, a reset when the dimension changes, and every spawn cancelled.